In the ball-will detail screen, a refresh that returns an error message currently replaces the details already on screen with that failed response. A failed load should only show a toast, and the previously loaded details should stay in place and stay usable.

Right now the response callback parses the JSON directly into the `result` field. On status 200 with a valid result it writes `result` before it checks anything. If the parsed object carries a non-null `errinfo`, we show a toast, but `result` already holds that error object. Any later use of `result`, such as handlers that read it after a refresh, would then see error data in place of the last good details. The same applies when parsing yields null: `result` becomes null, and code that assumes it is set would probably break.

I'll parse into a local `detail`, run the null and `errinfo` checks on it, and assign `result = detail` only right before `fillData()`, which needs braces on that branch. I'm not clearing or resetting `result` on failure, because keeping the last good state is the point. A test should cover two things. First, after a good load, a response with `errinfo` leaves `result` unchanged. Second, that same response shows a toast with the `errinfo` text.